Several mail settings operations crash instead of failing gracefully. When updating or deleting a folder or label, deleting inner or mail contacts, deleting, modifying or adding to a contact group, or merging contacts hits any error other than an Ice unknown exception, the error handler fails itself. The user sees no error message, and the operation never reports its failure code. These operations should show the error dialog and report failure for any exception, such as a refused connection or a missing service proxy. The shared proxy reference should also be reliably visible to every request thread.

Each of the write-style requests in MailSettingUtil runs its call through getSettingService() inside a try block. On any Exception, the catch calls AlertView.showError with the exception cast to Ice.UnknownException, then returns 1001l. On success the request returns 2002l. This pattern repeats for updateFolder, delFolder, updateLabel, delLabel, deleteInnerContacts, deleteMContacts, deleteMGroup, modifyMGroup, addToMGroup and mergeMContacts.

The cast is the bug. The catch accepts every Exception, but only an UnknownException survives the cast. Other failures are likely in practice: connection and timeout exceptions from Ice, user exceptions declared by the service, and a NullPointerException when getSettingService() hands back null. A doc comment in the class says it returns null when initialization failed. For all of these, the cast throws a ClassCastException from inside the catch block. That exception escapes, so the error dialog never shows and 1001l is never returned. Whatever runs the task then gets an unexpected exception instead of the failure code. Depending on how it handles that, the app may crash or the UI may wait forever.

The fix is to stop narrowing and pass e straight to AlertView.showError. I could instead add a separate catch for UnknownException with a generic fallback for everything else. That would duplicate ten handlers for no benefit, because the dialog should appear for any failure. Another option is an instanceof check before the cast, but that silently drops the message for non-Ice errors. Passing the exception as is keeps one handler and the same return codes. With no remaining use of UnknownException, its import goes away. This relies on AlertView.showError having an overload that takes a plain Exception or Throwable. I still need to confirm the signature. If only the UnknownException form exists, the call will not compile until that method is widened.

While here, I am looking at settingServicePrx. The comment on the objectPrx field just above it says it is set once by ensureInitialized and shared by every request in the process. These requests run off the calling thread, so a plain static field gives no guarantee that a worker thread sees the assigned proxy rather than a stale null. Declaring it volatile gives that visibility without locking every read. Whether ensureInitialized itself guards against two threads initializing at once is worth a separate look. Volatile only covers visibility, not the check-then-set race.

Edge cases: the exception may be a RuntimeException, not an Ice type, such as the NullPointerException from a failed initialization. showError has to cope with whatever message or type it receives. Its handling of a null message still needs a look. The success path and both return codes stay exactly as they are, so callers comparing against 1001l and 2002l need no change.

A test should make getSettingService() fail with something other than UnknownException for each of these operations. A stubbed proxy that throws a connection exception, and the null-proxy case, would both do. The test should then assert that the request returns 1001l, the error display is invoked, and no ClassCastException escapes. A companion case should confirm that an actual UnknownException still takes the same path, and that a successful call still returns 2002l.